In the hotel detail cooperation contact section, tapping a phone or email contact crashes the app on devices with no dialer or mail app installed. Tapping should simply do nothing in that case rather than bring the app down.

Right now, in the click handler in CooperationView, a key of "2" builds an ACTION_DIAL intent with a tel: URI. A key of "3" builds an ACTION_SENDTO intent with a mailto: URI. Both are passed straight to fragment?.activity?.startActivity. On a tablet with no telephony, or a device with no mail client, nothing resolves the intent. startActivity then throws ActivityNotFoundException, which is unchecked, so the tap kills the screen. The null-safe calls only cover a missing fragment or activity, not a missing handler.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it, which needs a new import. An alternative is checking resolveActivity first. But on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching is the more reliable choice. I'm catching only this exception so that other errors still surface. A test should fire both contact types with no handler available and assert there is no crash.